When a new playback record search starts while an earlier one is still paging through the device, the two searches interfere. Records from the old range can end up in the new result, the old search can post a result that overwrites or duplicates the new one, and the old search can stop the new one partway through. Only the latest search should post its records, sorted by begin time, and a replaced search should end quietly without touching the newer search's data. This matters because users often jump between dates or time ranges quickly.

Today `searchRecord` shuts down the previous `executorService`, then replaces both that field and `isFinishQueryGlobal` with new objects. It starts a thread that clears `recordList`, queues the first page through `realSearchRecord`, and polls `isFinishQueryGlobal` until some page callback marks the query finished. It then sorts, posts, and calls `shutdownNow` on whatever `executorService` currently holds. Every part of that path reads the instance fields when it runs, not when the search began.

That is the cause. An old waiting thread keeps re-reading `isFinishQueryGlobal` after it has been replaced, so it ends up watching the new search's flag. An old page callback that arrives late adds into the shared `recordList` that the new search has just cleared. Its follow-up `realSearchRecord` call also queues the next old page onto the new executor. When the old thread finally exits its loop, it posts a mixed list and shuts down the new search's executor. So the two searches corrupt each other's results and the new search can be cut short.

My fix gives each search its own executor, finish flag and record list, captured as locals before the thread starts. The page callbacks use those, not the fields. `realSearchRecord` gets an overload that takes the three as parameters and passes them on when it queues the next page. The existing four-argument version stays and delegates with the current fields, in case anything else calls it. Simply synchronizing on the fields would still leave the old thread reading the new flag. Adding a generation counter would work too, but passing the objects through is more direct and keeps each search self-contained. `recordList` is assigned a fresh list per search, so I need to check that the field is declared as a non-final list.

The replaced search also has to finish without posting anything. Before swapping in the new flag, I set the old one true, which releases the old waiting thread. After its loop, the thread checks whether its own executor is shut down and returns if it is. On normal completion nothing shuts that executor down until after the post, so the check only trips for replaced searches. If an old callback runs after the shutdown, `realSearchRecord` sees that its executor is shut down and marks its own flag finished instead of queueing. That also avoids submitting to a terminated executor. The final `shutdownNow` targets the search's own executor, so it can no longer stop a newer one.

I also post a copy of the list rather than the list itself. A stray late callback for the same search could otherwise change the list after it has been handed to the observer. The `clear()` and `set(false)` at the start of the thread become redundant with the fresh objects, but they are harmless and I keep them. The duplicate check with `HashSet.containsAll` and the end-time stop condition stay as they are, now run against the per-search list.

A test should start search A and, before it completes, start search B with a different range. It should then check three things: only B's result is posted, and it holds only B's records sorted ascending by begin time; A never posts; and B keeps paging after A's thread exits. It should also cover a page of A that completes after B has started, and confirm that it neither adds to B's list nor queues work on B's executor. A single uninterrupted search should still post exactly once, including after a failed page, with whatever was collected so far.